The code that turns an iCalendar event into a MAPI appointment still depends on the old calendar model's typed accessors: the recurrence-id getter, the time zone component and its standard and daylight rule classes, the classification and extended-classification properties, and the weekday entries of the recurrence rule. That model is being retired in favour of the generic option, entry and item types. The conversion must work on the current model alone and still give the same results: root event and exception grouping, time zone bias and rule dates, and sensitivity.

Today the appointment builder walks the parsed headers and takes as root the first one whose recurrence id is null. It then collects as exceptions every header that has a non-empty recurrence id and the same UID as the root. It reads the time zone through a typed TimeZoneComponent. It works out the offset with TimeZoneOffsetCalculator, or from the machine's default zone when there is no component. The standard bias is the offset minus the standard rule's offset-to. The daylight bias is the daylight rule's offset-from minus its offset-to. Sensitivity starts at 1. CLASSIFICATION maps public to 0, private to 1 and confidential to 2. If that is missing, the extended classification maps public to 0 and confidential to 2. buildTimeZoneRule reads the rule's start time and the first BYDAY entry of its recurrence rule to fill in the MAPI day of week and position.

All of this goes through classes and getters that the rest of the calendar layer no longer supplies. I want every read to go through the generic accessors already in use nearby, such as getValue with a name key, as the UID comparison already does with BaseOption.uniqueIdOption. The recurrence id needs its own name key on BaseOption, next to the recurrence-rule keys. The sensitivity code needs private and confidential values on EventClassProperty alongside the existing DEFAULT, so those two constants go into that class as well. I could keep thin adapters around the old types, but that would hold onto the classes this work is meant to retire. Reading the generic model directly keeps a single path.

For the time zone I cast the component to ItemEntry and the standard and daylight children to SortableItem. I take the offset from MimeHeader2. For the biases I read the "to" offset from getLocatorList().getLocator() and the "from" offset from getLocator().getLocator(). I need to confirm that this pairing really matches offset-to and offset-from. A swap would flip the sign of the daylight bias without any other sign of trouble. The rule date now comes from getHeader().getEntry().getDate(), and the null check in buildTimeZoneRule moves from the start time to the header.

The weekday is the delicate part. The new TaggedNumber has a number and a suffix but no day-of-week integer. So I match the entry's suffix against a fixed table of seven TaggedNumber constants and use the matching index as the MAPI day of week. That only works if the table order lines up with MAPI's numbering, so the order of FIRST through SEVENTH needs checking. If nothing matches, the day of week keeps its default. The BYDAY list now comes from getRule().getCharset(). The name is unclear, so I'll check that it really returns the BYDAY list. The position logic is the same as before, now based on getNumber(): values from 1 to 4 are used as they are, and -1 or 5 become 5, meaning the last week.

For the extended classification I now compare against EventClassProperty.DEFAULT and CONFIDENTIAL rather than separate constants of its own. I still need to check that those string values match what the old public and confidential constants held. Otherwise an X-class event would quietly fall back to sensitivity 1.

Tests should cover a series with exceptions: a single root, and only exceptions with a matching UID and a non-empty recurrence id. They should check sensitivity for each classification value and for the extended fallback. They should check standard and daylight biases for a zone with daylight saving, and for the case with no component, which uses the default offset. Finally they should check the day of week and position for BYDAY values like 2nd Sunday and -1 Sunday, plus a rule with no header, which must return an empty MapiCalendarTimeZoneRule.